The live-route map screen has several problems. It can crash when resuming: some early-return paths in onResume skip the call to the superclass, so Android throws. It also crashes when the driver's CUG phone number is missing, because the number is underlined without any null handling. On the map, the vehicle marker points in the mirrored direction of travel. The background route request opens an HTTP client and never releases its connections. I want the screen to resume reliably and show an empty phone field when no number is known. The marker should face the right way, and network resources should be freed after each request, whether it succeeds or fails.

Right now onResume calls super.onResume() only at the very end. The try block in between can return early, and so can the catch. The existing comment even says those returns skip super.onResume. Any early exit then leaves the lifecycle call unmade, which on a FragmentActivity throws a SuperNotCalledException. I'll move super.onResume() to the first line, before any branching. I'd rather do that than add it to every return path, because a later edit could add another return and miss it. The comment then only needs to mention the reset of refreststart and the transition, which those returns still skip.

In the route callback, getDriverCUG() feeds both setText and a SpannableString, and its length() gives the end of the UnderlineSpan. A null value blows up in the SpannableString constructor or in length(). I'll read the value once into a local, fall back to an empty string, and use that local everywhere. An empty string gives a zero-length span from 0 to 0. That should be acceptable, but it's worth checking on a device.

The marker rotation passes getAngleTwoPoint straight through. The marker turns the opposite way from the heading, which suggests the angle is measured counter-clockwise while Maps rotation is clockwise. Using 360 minus the angle flips it and keeps it within 0–360 for inputs in that range. I haven't confirmed getAngleTwoPoint's range here, so that still needs a look.

In doInBackground, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. The method still returns islasts afterwards. For testing I'd check four things: resuming with loginuser null doesn't crash, a null CUG shows an empty field, a route going east points the marker east, and repeated refreshes don't pile up open connections.